The check in OpenCloudActivity's onActivityResult compares resultCode against a bare -1, and a comment is needed to say that means "OK". The same magic numbers appear across the app. The wanted outcome is for these checks to read clearly at a glance, with behaviour unchanged.

Right now onActivityResult in OpenCloudActivity handles only request 20010, and only when resultCode equals -1. The comment above it spells out that -1 is RESULT_OK. Inside that branch, the "resultCode" extra must be 0 for showSwitchResult(true). Missing data or a missing extra defaults to -1, which counts as failure. The problem is readability: the outer -1 and the inner -1 default mean different things but look the same.

I'll compare the outer check against RESULT_OK, which FragmentActivity inherits from Activity, so no import is needed. I'll also drop the "(-1)" from the comment. The inner "resultCode" extra and its -1 default belong to the cloud service, not the framework, so I leave those literals alone. The same cleanup goes into HomeActivity, CipherUtils, CancelClickListener and ImageUtil. Since RESULT_OK is -1, behaviour doesn't change. A test should check that request 20010 with RESULT_OK and an extra of 0 shows success, and that RESULT_CANCELED is ignored.